The search bar module on the home page does not line up with the rest of the home screen code. Its view fields use the old ButterKnife field annotation. Its event bus is typed and called through names that say nothing about what they are. Tapping "all categories" should reliably open the category drawer. The class should read and build the same way as the neighbouring home screen classes.

Right now SearchBarModuleView marks searchView and allCategoryBtn with FindView. Its bus field is typed as com.squareup.b.b_2. The all-category click builds a CategoryDrawerEntry from ShopCategoryStore's secondary list and hands it to bus.a(entry). It is unclear what b_2 or a mean from the names alone. CategoriesDrawerImpl is the listener for that entry: its onOpenDrawer takes a CategoryDrawerEntry. It is moving to com.squareup.otto.Bus, with register and unregister, and to Otto's Subscribe annotation. If this view keeps a differently typed bus, the post probably no longer matches the drawer's subscription, and the drawer silently never opens.

So I'm switching the import and field type to com.squareup.otto.Bus, and calling post(entry). The two view fields move to Bind, the same as HomeActivity, DmFragment and the other views getting the same treatment. Binding itself still goes through ButterKnife. I'll keep the edit this narrow and not rework the click logic. It still needs checking that wherever the bus instance is assigned also hands over an Otto Bus. A test should check that clicking allCategoryBtn posts a CategoryDrawerEntry that an Otto subscriber receives, and that both fields are non-null after binding.